In the search-all screen, the live suggestions shown while the user types do not depend on the kind of search being made. A shop search can offer script names such as "长安夜行". Suggestions should name only things of the kind being searched, so a shop search offers shops, and the picks actually help the user.

SearchAllActivity is started with a "flag" extra taken from SearchType, for example SEARCH_SHOP.getFlag(). The suggestion list under the box, rvSearchMatch, is probably filled by one match request that ignores that flag, so scripts come back no matter what is being searched. The fix I want is to pass the search type into the match request, or pick the match source by flag, so the server returns names of that kind. Filtering client-side after a mixed result would be fragile, because the rows probably carry no type I can rely on. I still need to check the view model or repository that builds the match call, and the test server's match handler, which must honour the type.

The test starts the activity with the shop flag and types "夜行". It waits until "夜行推理馆" shows in rvSearchMatch, then checks that "长安夜行" is absent. The wait comes first so the absence check runs against a loaded list rather than an empty one.